When a screen fires two requests through HttpRequestUtil at about the same time, for example the message count and the department list, their answers can reach the wrong listener. One HttpCallBack may get the other request's JSON or error, while the other gets nothing, so screens show wrong data or misleading errors. Each request should always report its result to the HttpCallBack it was sent with, however many requests are in flight and in whatever order they finish. This matters because presenters routinely issue parallel requests when a screen loads.

Today the class builds a single Callback.CommonCallback<String> in its static initializer, and every send path (send, the multipart upload, postJson, sendJsonNew and one more) passes that same object to x.http(). The callback body forwards to mHttpCallBack, a static field, which the send methods probably overwrite with the caller's HttpCallBack before each request; that still needs a look. If so, a second request replaces the listener before the first answer arrives, and both answers go to whichever caller came last. That matches the cross-talk that can occur when presenters such as ContactsPresenter or MenuManagerPresenter, or HttpUtil helpers like getMsgCount and getDepts, run side by side.

I could track listeners in a map keyed by request or queue requests so that only one is in flight at a time. A map adds bookkeeping and a cleanup path, and queueing slows screens down. The simpler fix is to give each request its own callback object. I turn the static initializer into a small static factory that takes the HttpCallBack and returns a fresh anonymous CommonCallback. I name the parameter mHttpCallBack on purpose so it shadows the static field. The existing onSuccess, onError and onFinished bodies then bind to the captured per-request listener with no edits inside them. The download callback has no per-call listener, so it stays a shared object in a reduced static block. Every call site passes its own argument, httpCallBack or cBack, to the factory. The static field may then be unused, and I still need to check whether anything else reads it.

The loading dialog is shared. onFinished still calls LoadingDialogUtil.closeLoadingDialog(), so the first request to finish closes the dialog for everyone. That was already true and is not what this fix targets. A test should start two requests with distinct callbacks, let the later one finish first, and assert that each callback gets exactly its own success or failure. It should also check that an error on one request does not reach the other.